In ChildBirthMainListActivity, two local variables have misleading names. One named like a boolean (isVisible) holds the int visibility state of llMaterials. Another (isUp) holds the "共筛选了…条数据" result-count text. Readers can easily mistake what each holds. They should be renamed to say what they contain, with no change in behavior, so the code is easier to read and maintain.

In the click handler, when viewId is 1, the code reads llMaterials.getVisibility() into an int called isVisible. It compares that to View.VISIBLE to toggle between GONE and VISIBLE. The "is" prefix suggests a boolean, which hides the fact that it is one of the View visibility constants. In getChildBirthMainList, the string built from "共筛选了" + getTotal() + "条数据" is called isUp. That name says nothing about the text and again reads like a flag. The string is passed to SpannableUtils.setDiffColor, and indexOf on it is used to find where the total number starts and ends so that part can be coloured #ff0000.

I'll rename the int to visibility and the string to countText. These are purely local renames, so nothing outside the two methods can depend on them. I also need to update every use of the string inside the indexOf calls so the coloured range stays the same. I'm not touching spannable_ing's naming style or the repeated String.valueOf(getTotal()) calls, to keep this a pure rename. Existing behavior stays as it is, including indexOf locating the first occurrence of the total. Any test would only need to confirm that the toggle still flips llMaterials and that the count text and its red span are unchanged.